The fallback path that fills in nearby captains when the REST lookup has nothing to offer builds four placeholder captains (Alpha, Bravo, Charlie and Delta). Each one passes a bare `true` in the middle of otherwise named arguments. That form either fails to compile or silently depends on the model's parameter order, and a reader cannot tell which flag is being set. These captains are meant to show as driving-licence verified. The fallback list should build reliably and state that intent plainly, without changing any other value on these captains.

In `fetchNearbyCaptainsFallbackRest`, each `NearbyCaptain` is built with named arguments for `captainId`, `name`, `phone`, `rating`, `vehiclePlate` and `vehicleModel`. After those comes a lone positional `true`, and then more named arguments (`distanceKm`, `latitude`, `longitude`, `isAvailable`). Kotlin accepts a positional argument after named ones only if it sits exactly at its declared position, and only on newer language versions. Otherwise the compiler rejects the call. Even where it compiles, the meaning of `true` hangs on the constructor order. If someone reorders or inserts a parameter in `NearbyCaptain`, this call would quietly set the wrong boolean or stop compiling. I believe the intended field is `dlVerified`, since these are demo captains meant to look fully verified. I should still confirm that `NearbyCaptain` declares a parameter with exactly that name and a Boolean type.

The fix is to name the argument `dlVerified = true` in all four entries. I could instead pass every argument positionally, but that makes the block harder to read and just as fragile. I could also drop the argument and rely on a default, but I don't know there is one, and verified is clearly the intent. Naming it keeps the call independent of declaration order. Every other value stays as it is: ids, names, phones, ratings, plates, models, distances, coordinate offsets from `baseLat`/`baseLng`, and `isAvailable = true`.

Nothing else should need to change, but other places that construct `NearbyCaptain` might use the same mixed style and are worth a quick look. A test should call the fallback with a pickup point and check two things. It should get back four captains, each with `dlVerified` true and `isAvailable` true. Their distances should be 0.4, 0.7, 0.9 and 1.1 km, in that order, so the field mapping stays correct.